Several runtime helpers write an int index into a double-valued player or entity variable with an explicit (double) cast that does nothing. Examples are UnifiedExtraRuntime's cycling of the extra, Daido and Rika indices and the similar Rika and Panda code. These casts are noise. The code should read cleanly with identical stored values and behaviour.

In UnifiedExtraRuntime, each branch computes next with cycle(...), which returns an int. It then calls putDouble(entity, EXTRA_INDEX or NATIVE_INDEX, (double)next). Java widens int to double automatically when the parameter is a double, so the cast changes nothing. The same pattern appears in RikaEightSkillFix and RikaBalanceRuntime with next and slot. PandaRuntime has it too, including 4200.0D + (double)index(entity), where the addition with a double literal already promotes the int. I want to drop these casts so the reader isn't left wondering whether a conversion matters.

I'm leaving cycle, the counts (8, 11, 6), and the reset of EXTRA_STEP to 0.0D untouched. The applyDaido and applyRika calls are also unchanged. applyDaido still receives the int next. The one risk is overload resolution: if putDouble had an int overload, removing the cast could pick a different method. That still needs a look. It probably has only the double form. A test should check that cycling forward and with shift stores the same numeric index as before.